Users can now pick a downloads folder through the system folder picker, which may be a content tree rather than a plain filesystem directory. Opening a finished download still builds a path by joining the folder and the file name. For such folders that path points to nothing, so the file does not open. Tapping a finished download should open it in the video player, image viewer or chooser wherever it is stored.

Today `openFile` builds the path by joining `info.dirPath`, "/" and `info.fileName`, then hands that string to the image viewer (as `file_uri`) or to the player and chooser. This only works when `dirPath` is a real directory. Once `dirPath` can be a document tree URI, the joined string is not a valid location. The file-system facade already knows how to resolve a folder and name to a file, so I ask `SystemFacadeHelper.getFileSystemFacade(activity).getFileUri(dirPath, fileName)` and use its string form. If it returns null, I keep the old joined path as a fallback so nothing that works now stops working.

The receivers now get either a plain path, a `file://` URI or a `content://` URI. SmoothPlayerActivity and ClassImageViewer have to accept all three. Tests should check that the player turns a plain path into a file URI and passes file and content URIs through unchanged. They should also check that the image viewer loads an image from a file URI and shows its title.